Two things go wrong when a publisher manages a running task. In the add-quantity dialog, a fractional quantity such as "1.5" should not show a bounty total. If the publisher types a number and then clears the field, confirming should give the "请输入追加数量" toast and add no orders: the task amount and the publisher's balance must stay as they are. On the audit screen, each submission should show only its own proof, not content carried over from the one before. After the list has been emptied, a submission that arrives later should appear again with its content and its buttons.

The manage-task tests cover publishing, the add-quantity path and passing one of two submissions, but nothing checks the dialog with bad input or the audit screen as it moves through a queue. The dialog takes a quantity in `et_new_price_add`, shows a running total in `tv_total_amount_add`, and is confirmed through `tv_goto_charge_add`. The most likely failures are these. A quantity like "1.5" gets parsed loosely and produces a total. After "12" is typed and then cleared, the last valid value is probably still held and charged. For this task's prompt "本次加价所需赏金：" the label must stay bare with no amount after it. Confirming an empty field must toast "请输入追加数量" and leave `tasks.get(id).amount` at 10 and the publisher's balance at 9000.

On `AuditActivity`, the first worker's submission carries copy content ("小明"). The second worker's carries only an image step. If the view that shows the copy is filled when content exists but never reset when it is missing, the second page keeps showing "小明". So `ll_copy_content` has to go back to GONE for a submission without copy content. The other symptom comes after the last pass. The screen shows `ll_no_item` and probably hides `scrollView` and `ll_btns_audit`. When the activity resumes and reloads, a new submission fills the fields, but nothing turns those two containers back to VISIBLE. The reviewer then sees a nickname with no proof and no buttons. Both visibility states need to be set explicitly on every bind, not only in the branch that hides them. I still need to check whether reloading happens in onResume or somewhere else, and the test depends on it refreshing.

I will not patch just the one stale field. I would rather make binding a submission fully overwrite whatever the last one left behind, including visibility. Otherwise the next optional field to be added brings the same bug back. For the dialog, the entered text should be read fresh each time. Anything that is not a positive whole number should give an empty total and be rejected on confirm with the toast. A related check in the publish flow treats an amount of "." as missing, so the quantity and amount inputs should reject malformed numbers the same way.

Edge cases: a fractional value, a value cleared after a valid one, and confirm pressed with nothing entered. On the audit side: one submission with copy content followed by one without, a queue drained to empty, and a new submission arriving while the screen sits in the background.

I will add two tests to `ManageTaskTest`. The first types "1.5" and checks the label has no amount. It then types "12", clears the field, confirms, waits for the toast, and asserts the amount and balance under the store lock. The second builds `AuditActivity` through an `ActivityController` so it can call `pause().resume()`. It passes two submissions in turn, checking the copy content and its hiding. It waits for `ll_no_item`, adds a third submitter, resumes the screen, and asserts that the nickname, `scrollView` and `ll_btns_audit` are all visible again.